The notification screen only offers a way into the app notices. The development log has no entry point in the UI at all, so users can never see it. The notification screen should list the development log next to the notices and open it when tapped.

Right now NotifyActivity registers a click listener only on llAppNotice. Its onClick opens AppNoticeActivity through a_2.m when that row is tapped. AppDevelopActivity exists but nothing in the UI launches it, and the only way to reach it is to call the starter directly. I want a second row in the notify layout that opens it. The binding has to expose that row: ActivityNotifyBinding gets an llAppDevelop field, and the constructor order has to match the Impl. In the Impl the new id goes in slot 3, and the slot count passed to mapBindings goes from 3 to 4.

In the activity I add the import and register the listener in initViews. I also add an else-if branch on R.id.llAppDevelop that mirrors the notice branch, which keeps all the handling in the existing onClick dispatch. The development-log test should stop calling the starter and walk the real path instead. It goes from the Me tab to ivNotify, into NotifyActivity, taps llAppDevelop, and then confirms that AppDevelopActivity shows its entries.